The template model still relies on the old date helper, `com.obtetro.coloringbynumber.tools.DateUtil` with `isWeekEnd()`. It also treats the `Api` service calls as if they still return Observables. Callers need to move to the relocated shared date utility and to the service's new return type, so this file compiles again. The weekend-only "bestWeekTopic" filtering and the deep-link bonus fetch must behave exactly as before.

This model decides which home entries to keep. A "bestWeekTopic" item is added only when the date helper says it is the weekend. `getDeepLinkData` calls `getFeatureData(NetUrlConfig.bonusData)` and chains `.map` on the result, then the rest of an Observable pipeline. Two things changed under it. The date helper now lives in `app.prefs` and its method is spelled `isWeekend()`. The API service methods no longer return an Observable directly, so the `.map` chain and any later operators, as written, no longer type-check.

The least invasive fix is to convert at the call site with `.toObservable()` and keep the existing Observable pipeline. The alternative is to rewrite each chain around the new type, which would touch far more code and risk changing error and completion behavior. Other callers, such as the social bonus handler, the remote-config fetches, the discover screen and the server data manager, need the same `.toObservable()`, with the remote-config fetches also needing the import update, and the rest of the project still needs checking for leftovers. A test should pin down two things. First, "bestWeekTopic" items appear only when `isWeekend()` is true. Second, the deep-link path still emits the filtered bonus list.